When a player is sent to an island, the island search takes the first hit it finds within the current search square, scanning in x-then-z order. That hit is often not the closest one. Players should land on the island nearest the search center, among those found at that search radius.

Right now the search loop grows the square by 64 per step. Inside each square it walks sample points every 16 blocks, x first and then z. It returns the first non-null result of findIslandSurfaceInChunk as soon as it sees one. The scan starts at the square's minimum x and z corner, so the result leans toward that corner instead of the center. The comment already admits this. The fix is to scan the whole square and keep the candidate with the smallest distSqr to centerPos. The loop only returns once the square is done, if some candidate was found, and it logs that choice.

I am keeping the expanding-radius structure rather than collecting every hit up to maxRadius. Stopping at the first square that has any island keeps the cost bounded. It also still prefers nearer rings. Ties in distance keep the first one seen, because the comparison is a strict less-than. If nothing is found at any radius, the code after the loop runs as before. A test should pin down that with islands at two distances in the same square, the closer one is picked.